Pay-method names in the OTC screens are looked up from several differently named maps: TYPE_NAMES, PAY_TYPE_NAMES, NAMES and typeNames. Which one is used depends on the screen, so the same pay type can show a different label or none at all. Every screen should show the one consistent, config-driven name for a pay type.

Right now OtcToPayActivity reads PayMethodNames.TYPE_NAMES in two places. The generic seller-details block and the WeChat-style block both use it, and the second block also feeds that name into the hyp_tiny_saas_otc_pay_account string. Other screens read PAY_TYPE_NAMES, NAMES or typeNames. Having several lookups for one concept is the cause. They can drift apart or be filled at different times, so labels disagree between the pay, sell-detail and add-account screens. I'm collapsing PayMethodNames into a single Kotlin object. It holds one names map keyed by pay-type code, with iconUrls and otcConfig beside it. They are filled once the OTC config loads and exposed through @JvmField so Java callers can reach them as plain fields. I'm not keeping the old names as aliases, because that would leave the duplication in place.

Every caller has to move to names. That includes OtcSellOrderDetailActivity, OtcAddZhifubActivity, OtcAddBankCardBaseActivity, and probably other files that still need a look. One edge case: the map may not be filled yet, or may lack a code. Then get returns null, so the TextView is blank and the format string gets "null". A test should check that the pay screen and the sell-detail screen show the same name for the same type once the config is loaded.